The native-ad fallback in the language settings screen inflates its ad frame through `nb0.i` from the Google ads SDK's `com.google.android.gms.internal.ads` package. It then reads opaque fields `d` and `e`. That internal class can change or vanish between SDK releases, and the field names say nothing about what they hold. The screen should build its ad frame from something the app owns, with readable names, and stay in step with the ad manager.

Today `SetLanguage` logs "Native_Inflater_Failure" when `NativeAds.ad` or `NativeAds.secondAd` is present. It then gets the layout inflater from the activity and calls `nb0.i` on it. It treats field `d` as the outer linear layout and `e` as the frame that holds the ad. The comment in `AdManager.populateNativeAdInActivity` gives that meaning: the ad view goes into `e`, and `d` is what gets attached to the host layout. So I can swap in an app-side `NativeAdFrameBinding`, whose `inflate` takes a `LayoutInflater` and exposes `root` (a LinearLayout) and `adContainer` (a FrameLayout). `nativeLinearLayout` becomes `root` and `nativeLayout` becomes `adContainer`, and the rest of the block keeps the same variables.

`AdManager` moves to the same binding, so both call sites share one source and its `as` casts go away. I should search for any other `nb0` uses. A test should check that the binding's container is a child of its root, and that after the fallback runs, the ad view ends up inside the container with the root attached to the host.